The mod is meant to ship two custom dimensions, the origin world and an alien planet, and both should come from its data. The existing test only checks the origin world. The test should also confirm that the alien planet dimension is actually registered and loaded by the server, so that a missing or broken dimension definition gets caught.

The test that checks entering and leaving the origin world looks up `MOD:origin_world` through `server.m_129880_` with a dimension `ResourceKey`. It teleports the player there and checks the player's level and position. Nothing checks that the second dimension, `MOD:alien_planet`, exists. If its data definition failed to load, the lookup would quietly return null and no test would notice. The suite needs a guard on that.

The cheapest check is a `assertNotNull` on the same lookup for `alien_planet`, placed next to the existing origin lookup. Teleporting into it is not needed just to prove it is registered. A short comment notes that both dimensions come from the mod's data. The test should pin down only that the server resolves the key. The existing origin assertions stay as they are.